Subscription state on the paywall is loaded through different entry points depending on the screen: the family-plan join flow uses one, and onboarding uses another. They should share one way to load it, so every screen gets the same billing setup and premium result, and can optionally show progress while it loads.

Right now PayWallViewModel offers restorePurchases, which launches RestorePurchasesTask on IO, and updatePremiumStatus. Screens that need the full payment setup go through other entry points. JoinSuccessCoroutine calls reloadForMenu with the application, two flags and ActivityDestination.MENU_ACTIVITY. OnBoardingActivity calls loadSubscriptionInfo with the application and ActivityDestination.ONBOARDING. I want one public function on the view model with defaults: a nullable application, appSwitchFromHome false, showLoading false and destination OTHER. Named-argument callers like onboarding and positional callers like the join coroutine can both use it. It runs premiumPaymentManager.initPayments on IO. Only on Response.Success does it pass the data to PremiumStatusUpdateTask, so an error leaves the stored premium status as it was. When showLoading is set, loading goes on before the launch and off after the work finishes.

I also need to import ActivityDestination here and repoint JoinSuccessCoroutine and OnBoardingActivity. The old entry points probably go away, so I still need to check for any remaining callers. setLoading is now called from an IO coroutine, and whether it posts safely needs a look. Tests should pin down several things:
- The destination and flags reach initPayments unchanged, and OTHER is used by default.
- Success updates the premium status and an error does not.
- Loading turns on and then off only when showLoading is true.